The progress tab's tests leave two promised behaviours unchecked. When logged out, the header should invite the user to log in. The search box's hint says contract numbers can be typed as well as names, so searching by contract number should find the matching person. Both need pinning so they cannot quietly regress.

Right now the guest case in this test confirms the "申请进度" title, the success-case row "张先生一家EB-5获批", and a single "成功案例" section header. It never checks the header that asks a guest to log in. The search case checks lookup by name and that "王五" is filtered out. It also checks that tapping "投资进度" opens SwInvestProjectActivity. It never searches by contract number, even though the hint offers that. The Mine tab tests are gaining similar guest-versus-logged-in checks, so extending coverage here fits.

I'll assert that the guest rows include "登录/注册". In the search test, after the investment row is opened, I'll set the field to "HT2023001", let it settle, and expect the names list to hold exactly "张三". Asserting the whole list, not just that it contains the name, also pins down that no other person matches. I'll put this before the "无此人" no-results step, so that step still runs last on an unmatched query.